In the friend-list response handling, the name `temp` is reused for two unrelated things. In the success branch it holds each friend's JSON object. In the failure branch it holds the server's message string. The same vague name appears across the other notification handlers too. This makes the parsing code harder to read and review. I want descriptive names with no change in behaviour.

In GetFriendsNotification, the OK branch takes the "message" array. It loops with `while (!array.isNull(i))`, so it stops at the end of the array or at the first JSON null. For each element, `temp` holds the JSONObject, and username, udid, game and email are copied into a FriendConfig. The else branch declares a second `temp`, this time a String holding the server's "message". It logs that string and passes it to `onFailure`, but only when a listener is present. The shared name tells a reader nothing about what is held. Sibling handlers have the same habit: AddFriendNotification uses `temp` both for extracted field values and for the message text, GetUserNotification for field values, and EditUserNotification for the message text.

I rename in place: `friendJson` for the per-element object and `message` for the failure string. In the other handlers, `temp` becomes `value` for field extractions and `message` for the server's message. I am not restructuring the loop or changing how nulls stop iteration. AddFriendNotification's substring behaviour when the phrases are missing also stays as it is, so this remains a pure readability change. The only risk is a missed reference that no longer compiles. Existing tests covering the success and failure callbacks should pass unchanged. A useful check is that `onFailure` still receives the exact message text.